StudentFragment registers itself with EventBus as soon as it is constructed, even though the comment says registration is paired with the unregister in onDestroyView. This mismatch means events can reach the handlers before the view exists, and a recreated view never gets re-registered. The registration should follow the fragment's view lifecycle so onEvent handlers only run while the injected views are bound.

Right now the StudentFragment constructor calls EventBus.getDefault().register(this). The comment beside it says the call pairs with the unregister in onDestroyView, because the onEvent handlers write to injected views. Constructor and onDestroyView are not symmetric, though. The constructor runs once, while onDestroyView can run many times. Events posted before the layout is inflated would hit views that are not bound yet. Once the view is destroyed and rebuilt, for example by a back-stack return, the fragment stays unregistered and silently misses events.

The matching counterpart of onDestroyView is onViewCreated. I'll override it, call super first so the base class can finish its own view setup, and then register there, keeping the comment. That requires importing View and Bundle. I prefer this over onCreate or onStart, since the handlers depend on the view specifically. I still need to confirm that onDestroyView unregisters unconditionally and that BaseFragmentImpl does the view injection in or before onViewCreated. A test should check that registration happens only after view creation and that the fragment registers again after its view is recreated.